The ingredients tab on the product detail page, like other Compose screens, resolves its dimensions through a project-specific dimenResource helper and pulls appColors from a theme package. This duplicates what Compose already provides and leaves dimension lookup inconsistent across features. The screens should use the standard Compose dimension lookup and the shared appColors source. Spacing and card shapes must look exactly as they do now.

Right now IngredientsTab builds the card's RoundedCornerShape with dimenResource(id = R.dimen.card_corner_radius) for bottomEnd and bottomStart. It also pads each selectable analysis row with dimenResource(id = R.dimen.quantity_padding). All three calls come from format.dimenResource, and the card's containerColor comes from MaterialTheme.appColors imported from theme. Other screens have the same pattern under different package names: app.format, app.resources, and a themeColors name in unnamed. Compose's own androidx.compose.ui.res.dimensionResource takes the same id parameter and returns a Dp, so I can swap the import and rename the calls in place. The named arguments stay untouched. Keeping a local wrapper would only hide a direct passthrough, so I drop it.

Colors are handled the same way. I point the import at unnamed.appColors and keep the MaterialTheme.appColors.cardBackground call site unchanged. The selectable row, its Role.RadioButton and the merged semantics all stay as they are. The notification center, the logo tooltip, the badge, the page indicator and IngredientsTabComposables need the same migration. Wherever an alias like themeColors is still used, I can alias the import so call sites keep compiling. The page indicator calls the lookup as an extension on a dimen id, which is probably a form the standard function doesn't accept, so I need to check that it still compiles. A screenshot test of the ingredients card should pin down that the bottom corner radius and the row's bottom padding come out unchanged.